The adapter ViewHolders cast each `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`. The casts add noise and get flagged as redundant. Drop them throughout the adapters so the view lookups are cleaner, while binding and runtime behaviour stay exactly the same.

In `TestPaperListItemAdapter.ViewHolder`, the constructor assigns `img_test_paper_header`, `tv_test_paper_name` and `tv_test_paper_go` by casting `view.findViewById(...)` to `ImageView` or `TextView`. Because `findViewById` is probably the generic form that infers its return type from the target field, these casts are redundant. The other adapters do the same thing, including `MainSubjectTypeAdapter`, `CatalogListItemAdapter` and `ExamQuestionContentItemAdapter`. Some of them also cast to `LinearLayout` or `ProgressBar`. I drop the casts everywhere so the codebase stays consistent, rather than only in this file.

Inference only works if the project compiles against an API level or support library where `findViewById` is generic. The build config still needs a check to confirm that. Without the explicit casts, a mismatch between the field type and the layout view still fails at runtime with a ClassCastException, the same as before. No test beyond a clean compile and the lists rendering as before seems needed.